The favourite locations list row class is typed against an unclear single-argument callback interface instead of Kotlin's standard one-argument function type. So Kotlin callers have to wrap every lambda in that interface. Callers should be able to pass plain Kotlin lambdas for select, pin and delete.

LocationListContent implements nq0 alongside tq0 and stores onSelect, onTogglePin and onDelete as nq0. It is one class with a kind byte: kind 2 builds the LazyColumn content and kind 3 the row of one entry. Because the fields and the constructor take nq0, the Kotlin FavoritesBottomSheet has to write nq0 { ... } around each lambda. LocationsProfileContent passes these callbacks on by casting its untyped slots. I am switching the class to implement kotlin.jvm.functions.Function1 and typing the three callbacks as Function1. That is the standard JVM type a Kotlin lambda already compiles to, so no wrapper is needed.

Keeping nq0 and adding Kotlin-side adapters would only move the wrapping somewhere else. The same rename has to happen across LocationsProfileContent, including its casts of second, third and fourth and its cq0 onClick becoming Function0. It also has to happen in HistoryListContent and LocationHistoryContent, which use UnaryCallback and Action in the same roles. Any other place that still casts to nq0 needs a look. A test should check that tapping, pinning and deleting still hand the right LocationEntry to the matching lambda.